When the system cancels a touch gesture on the virtual gamepad (for example, because a parent view or the system takes over the touch), any button or joystick that was being held stays "pressed" from the listener's point of view. The speed slider drag in edit mode also stays active. A cancelled gesture should release every held control, reset joysticks to centre, and end any edit-mode drag, so the game doesn't see stuck input.

Right now onTouchEvent has no case for ACTION_CANCEL, so it falls into the default branch and just returns true. Anything tracked in buttonsByPointer and joysticksByPointer stays there. The listeners never hear a release or a zeroed joystick. In edit mode, draggingSpeed, movingItem and resizingItem stay set. A cancel arrives in place of ACTION_UP for every finger at once. So I want a dedicated case that treats it as all pointers lifting.

In normal mode I send onButtonChanged(label, false) for each held button. For each held joystick I call resetKnob and report onJoystickMoved with its index and 0, 0. I null-check both listeners, as elsewhere. In edit mode nothing should reach the listeners, so I only clear state. In both modes I clear the pointer maps, drop the moving, resizing and speed-drag flags, and invalidate.

The test should hold a button with one finger and a joystick with a second, then cancel. It should assert the exact event sequence, including the release and the 0.0/0.0 joystick report, and that both maps end up empty. A second part enters edit mode, starts a speed drag, cancels it, and checks that draggingSpeed is false.